In the profile-edit request builder, the argument carrying the user's self-introduction is named `prefession`, yet it is sent as the `introduction` form field. The name is misleading to callers and forced a comment explaining the mapping. Parameter names should match what is actually sent.

Right now `editProfile` takes `nickName`, `prefession`, `sex`, `Birthday` and `headIcoun`, and builds a POST to the member edit endpoint. It puts the `prefession` value into the `introduction` form parameter. The name suggests a job or profession field, but the server only ever receives it as an introduction. The method's own comment has to point out that "the prefession argument is sent as introduction", which is a sign the name is wrong rather than the behaviour. Anyone writing the profile screen could easily pass an occupation string there.

I'll rename the parameter to `introduction` and pass it straight to `addParams("introduction", ...)`. I'll also drop the now-redundant sentence from the comment. Java parameters are positional, so callers compile unchanged and the wire format stays identical. This is a pure rename with no behaviour change. It is still worth a look at callers to confirm they really pass introduction text in that slot.

A test only needs to confirm that the value given as the third argument ends up in the `introduction` form field.